The story guide dialog builds its countdown button label through the general-purpose string helpers in CommonUtil. Several other screens are moving their resource string lookups and formatting to the shared resource utility in kkcommon. This dialog should do the same, so that all string formatting goes through one place. The button text and the countdown behaviour must not change.

Right now StoryGuideDialog sets okButton's text in two places with CommonUtil.getStringById. It picks R.string.kk_story_guide_in when bindInfo.isLive == 1 and R.string.kk_story_guide_follow otherwise, and passes the countdown value as the single format argument. The first call happens at bind time and uses KK_STORY_COUNTDOWN, so the label matches the first tick. The second call runs on each tick that does not call finishGuide(true), in the runnable that later reposts itself with postDelayed(countdownTask, 1000). Other classes such as DelayRedPacketPop, CountDownTimerButton and RedPacketActivity are switching the same kind of call to ResourceUtil.getFormattedString. This dialog should follow that pattern rather than keep a private path or wrap the old helper.

The swap is mechanical. I add the ResourceUtil import and replace both calls, keeping the same id selection and the same Object[] argument. The countdown branches, finishGuide(true) and the handler null check stay as they are. I still need to confirm that getFormattedString takes an id and a varargs array with the same semantics as the old helper. I also need to confirm it resolves the resource without a Context, because the tick runnable has none of its own. A test should check that the label shows the correct string for isLive 1 and for any other value, with the current countdown number filled in, both at bind and after a tick.